The page framework's lifecycle callbacks have been renamed, and the boot image page still follows the old convention. It overrides the old entry, close and result hooks, casts its site to the old boot site type, and reads the app version through the old utility class. The page needs to line up with the current framework so that it compiles and its hooks actually run. Otherwise the splash screen may never get its channel logo, may never free its bitmap or animation, and may never continue to home after returning from the web page.

BootImgPage extends IPage and overrides three lifecycle hooks under their old names. SetData builds the channel-logo ImageView and picks a logo from the version-name suffix. onClose recycles m_bmp, clears the AnimationView and then calls super. onPageResult calls super and continues to home when m_openMyWeb was set. The constructor casts the incoming BaseSite to BootSite, and the version name comes from AppInfo.GetAppVer. The framework now probably exposes these hooks as onEnter, onPageClose and onNotify, and the other pages I'm touching are moving to those names in the same pass. Under @Override, the old names would either fail to compile or stop being called.

I'm renaming the overrides rather than adding bridging methods that forward from the old names. Forwarders would leave two entry points per lifecycle step and invite double calls. The @Override annotations stay, so the compiler confirms each hook really matches the base class. Inside the hooks I call the matching new super method: super.onPageClose at the end of onPageClose and super.onNotify at the start of onNotify. Some of the other pages still call super.onPageResult from their new onNotify, and that needs a separate look. The site field and cast change from BootSite to BootImgPageSite. The version lookup moves to CommonUtils.GetAppVer, with the same null check and the same ChannelLogoConfig.showChannelLogo gate.

The ordering inside each hook has to stay as it is. The bitmap is recycled before the super close call, and onDraw checks isRecycled, so a late draw still skips it. In onNotify, the m_openMyWeb branch still runs after super. The cast is a runtime risk: whoever builds this page must now pass a BootImgPageSite, or construction throws. I probably need to check the place that registers the boot page with the framework. The channel-logo logic itself doesn't change; a null version name or a disabled flag still means no logo.

A test should open the boot page through the framework and check three things. First, the entry hook fires and places a logo for a matching version suffix. Second, closing the page recycles the bitmap and clears the view exactly once. Third, a result delivered after the web page was opened moves on to home.